The video feed code refers to its video model as `VideoItem2`. That name does not say what the class is for, and it suggests some older `VideoItem` that it replaces. Readers of the feed adapter, listeners and callbacks cannot tell its role from its name. The feed should use a model name that clearly marks it as the feed's video item, and behaviour should stay exactly the same.

`CommentSendCallback` keeps a `VideoItem2` as its `item` field and takes one in its constructor, alongside the adapter, view holder, comment input, recycler view and count text. `VideoFeedAdapter` holds an `ArrayList<VideoItem2>`, and its static helpers `updateCount`, `loadComments` and `addComment` pass that type around. So do the share, download, comment-dialog and send-comment listeners and `ActionCallback`. This is purely a naming problem: the "2" suffix says nothing. I'm renaming the model class itself to `FeedVideoItem`. A subclass or alias would leave two names for one thing.

Because Java needs every reference to change at once, I have to update the model class in `app.model.api` and every importer in the feed package. I also need to check `HomeActivity` and any API interfaces or response wrappers that build or return these items, probably including Gson mappings. Field names stay untouched, so JSON parsing should not shift. There is no new logic to test. A clean compile plus a quick feed smoke test (bind, like, comment, share, download) should confirm that nothing moved.